The bottom single-column picker popup cannot be used properly. Its only constructor is protected, takes no arguments and passes a null context to the base popup. Its item list is a lateinit that must be assigned before onCreate, or the popup crashes. Callers need a normal way to build it with a context, a title, the items and a completion callback, so it can always be shown safely.

Right now SingleSelectPopupView has a protected no-arg constructor that hands null to BottomPopupView. A caller has nothing sensible to construct. The arrayList property is lateinit with a private setter, so outside code can't even assign it. Yet initData reads it when the popup is created, and the doc comment warns that it throws if unset. title is also privately set and starts out null. The popup is probably unusable as it stands, or only reachable through some awkward path.

I'll replace this with a public primary constructor that takes a Context, a nullable title, the ArrayList of items and an optional onCompleteClick lambda defaulting to null. The context goes straight to BottomPopupView. I'll keep the existing properties but initialise them from the parameters, so arrayList is no longer lateinit and the warning in the initData comment can go. The private setters on arrayList and title stay, and onCompleteClick stays publicly settable. Other popups seem to be moving toward an onCompleteClick naming, which this matches. Any existing call sites need checking and updating to the new constructor. A test should build the popup with a list and confirm it inflates and that picking an item reports its index through the callback.